The fault-report check in the Lua calls test is brittle. It assumes the analytics session id stored in shared preferences matches the session the report is filed under, and it passes if any report exists. It should confirm that exactly this test's fault message is stored once, under some non-empty session.

Right now the test sends ReportFaultInfo with the fixed string "lua: attempt to index nil". It then reads "session_id" from the "umeng_general_config" preferences and counts rows in ua.db's __er table whose __i equals that value, requiring more than zero. That ties the test to when the analytics library writes or rotates its session id, and the preference may not match the session the activity's resume started. It also proves nothing about which report landed, because any earlier report in the same session would satisfy "> 0".

Instead, I'll make the fault text unique by appending System.nanoTime(). I'll then count __er rows where __a contains that text (a LIKE with wildcards) and __i is non-empty, and require exactly 1. That pins down that this specific report is stored once, with a session attached, and the preference lookup goes away. One gap is that __a may hold the message in encoded form, which would make the LIKE miss. That needs a look if the count comes back 0. The unique suffix also means rows left over from earlier runs can't match.